The composition-local variables that look up the color scheme and typography are declared with an unclear short type, `p0.l3_2`. This makes the Compose code hard to read. They should be declared with the descriptive Compose runtime type, and behavior should stay the same everywhere.

In the subtitle rendering of CaptionedIconLambda, the color-scheme local `l0.m1_2.a` and the typography local `v9_2.b` are held in variables typed `p0.l3_2`. They are then passed to `composerImpl.l` to read the colors and text style. That type name says nothing about what the variable is. It is probably the provided composition local. Neighbouring classes such as GeneralDialogLambda, StatusContent, LazyListContent2 and ComposeContentLambda use the same pattern, so the renaming has to cover all of them consistently. In those files other opaque types change too, for example `p0.x2_2` becomes MutableIntState with `getIntValue()`, and a `th.f_2` pair becomes `kotlin.Pair`.

Here I only retype the two locals to `androidx.compose.runtime.ProvidableCompositionLocal`. The assigned values, the casts to `l0.l1_2` and `u9`, and the `s9_2.b` call stay as they are. The risk is that `composerImpl.l` may not accept the new type, which I still need to check. It should compile, and the subtitle's color, style and one-line limit should come out unchanged. A rendering check of the captioned icon would confirm that.